Changing the thermometer's range with setMinValue or setMaxValue currently moves its reading: the temperature shown and reported changes even though nobody set it. Adjusting the scale bounds should leave the current value exactly where it was, so a page can rescale the thermometer without losing its state.

In ThermoCanvas, setMinValue and setMaxValue update the scaleDrawer and then pass the new bound to the slider slc. The slider stores the value inverted, probably mirrored against its min and max. So when a bound moves, the stored raw position stays put while its meaning shifts, and getValue comes back different. I could fix the inversion inside the slider, but that would touch every slider user. Inside ThermoCanvas it is simpler: read getValue before the bound changes, apply the new bound to scaleDrawer and slc, then write the saved value back with setValue.

Edge case: the saved value could fall outside the new range. What setValue does then still needs a look. The test uses bounds of 200 and 450 around a value near 340, so it avoids that case. In PhysicsControlsTest, after the click that sets the temperature, the test should change the minimum and then the maximum, and check after each that getValue matches the earlier value within 1e-9.